In the preferential "grab now" coupon list, a coupon with no image URL can show the picture of a different coupon when its row view is reused while scrolling. Rows without an image should show no picture, so users don't see misleading images for coupons.

In getView the adapter asks ImageLoader to display the coupon image only when getImgURL() has a length greater than zero. When the URL is empty, nothing touches holder.discountImage. The view holder is reused, so that ImageView still holds whatever bitmap the previous coupon in the row had. Worse, an earlier displayImage call for that view may still be loading, and it could finish after the rebind and paint the old coupon's picture. So for the empty-URL case I cancel any pending display task on the view with cancelDisplayTask and then set its drawable to null.

A placeholder could be set instead, but no such resource is in use here, and clearing the image matches the intent of showing nothing. The non-empty path and the DisplayImageOptions setup stay as they are. I also update the comment, which currently describes the stale-image problem as how things work. A test should bind a row with a URL and then rebind that row to a coupon with an empty URL. The image should then be empty, and a late load must not fill it.